When a message arrives live in a private conversation, its row should show the time it arrived, in the same month/day/year and 12-hour time format as other rows. It should also be attributed to the other participant. The existing live-message test checks only the message text, so a missing or wrong arrival time would go unnoticed.

In the private-thread branch of the live message handler, MessageFragment builds the row object with isMe false, imageUrl and screenname, but no sender GUID. In a private thread the sender can only be the other participant, so I set GUID to the conversation's guid there. Anything that reads the sender from the row object then has a value, instead of an empty field that only the live path leaves out. Other consumers of that object still need a look to confirm they accept the guid.

The test in MessageFragmentTest currently asserts only the text of row 3 after alex emits "send:message". I want it to also pin message_timestamp to the arrival time. Comparing against a single clock reading is flaky, because the minute can roll over between the emit and the assertion. So I format "MM/dd/yy hh:mm a" just before emitting and again at assertion time, and accept either string. I use Locale.US so the AM/PM marker matches no matter what locale the test runs under.